In the game activity's setup, the Google Analytics tracker sits in a local variable named just `t`. That one-letter name says nothing about what it holds and is easy to confuse with other short locals. Give it a descriptive name so this code is easier to read and maintain. Analytics behaviour should stay exactly as it is.

Right now the setup code in `Main` gets the app tracker from `CarRacingHT` through `getTracker(CarRacingHT.TrackerName.APP_TRACKER)`. It stores it in `t`, then uses `t` to turn on advertising ID collection, set the screen name "Car Racing: HT Game Play", and send a screen view hit. The work is fine; only the name is unhelpful. A bare `t` tells a reader nothing, and it could easily be mistaken for a short-lived loop or temp variable in a method that also deals with sensors and preferences.

I'll rename it to `tracker`, which matches its type and what it does. I'll keep the four statements in the same order with the same arguments. The variable is local to this block and used only in these lines, so nothing else in the file or project needs to change. I should still check that no other local called `tracker` in the same method would clash. This is a pure rename, so no new test is needed. The existing build and the screen-view hit are unchanged.